When the SSO registration/login coroutine in SingleSignOnViewModelImpl is cancelled, for example because the screen goes away, the cancellation ends up in the failure handler as if registration had failed. Cancellation should stop the work quietly and let normal coroutine cancellation proceed, not be reported as an error.

The register-and-login path wraps the call in a result block. On success it sets registerAndLoginViewState to OnboardingViewState.Success. On failure it passes the exception through toExceptionOrThrow into handleRegistrationFailure. This is probably a runCatching-style wrapper, which also catches CancellationException. So a cancelled job is treated as a registration failure. That can push an error state or run failure logic after the scope is already gone, and it breaks structured concurrency because the cancellation never reaches the coroutine machinery.

My fix is to check at the top of onFailure and rethrow when the exception is a CancellationException, and only otherwise hand it to the existing failure handling. I want it explicit at this call site because I don't know whether toExceptionOrThrow already special-cases cancellation, and relying on that would be fragile. I'm not replacing runCatching with try/catch, since the small guard keeps the existing chain intact. A test should cancel the job mid-call and assert that handleRegistrationFailure does not run and no error state is emitted. Ordinary exceptions must still reach it.